The Baidu ad platform class is hard to read. Its listener callbacks use placeholder parameter names like `arg0`, and one local variable is misspelled as `keywrods`. The splash listener uses an `m` prefix that implies a field, although it is a local. The `translate` parameter is awkwardly named `ad_REQUEST`. The interstitial method also copies `context` and `showOnReady` into extra locals just so the listener can use them. I want clear, consistent names and no redundant copies, so the interstitial, splash and feed flows are easier to follow. Runtime behaviour must not change.

The interstitial path creates two local copies before it builds its listener: `con` from `context` and `show` from `showOnReady`. `onAdReady` then uses those copies. It shows the ad through `(Activity)con` when `show` is true, no interstitial is already showing, and `interstitialAd` is non-null. When `show` is false, it stores `pendingAid` instead, so the show report is deferred to `showInt`. The copies exist only so the anonymous class can capture the values. In every other callback in the file the parameters are named `arg0`. That name says nothing about whether the value is the clicked ad, a failure reason, an error code or a list of responses.

My plan is to read `context` and `showOnReady` directly inside the listener and drop the copies. This only works if both are final or effectively final. The source level must also allow anonymous classes to capture effectively final locals. The diamond `new ArrayList<>()` elsewhere in the file suggests a modern level, but I still need to check the compiler setting. I also need to confirm that neither parameter is reassigned anywhere in the method. If either one is, the compiler will reject the capture. In that case I would mark the parameter final instead of reintroducing a copy. I prefer this to keeping the copies under better names, because a second name for the same value is exactly what makes the `showOnReady` logic harder to trace.

For the callbacks I will use names that match what each value is. `onAdClick` gets `ad`. Both `onAdFailed` callbacks get `reason`, which the splash version already forwards to `listener.onAdFailed`. `onNativeFail` gets `code`, and `onNativeLoad` gets `responses`. Parameter names are not part of an override's signature, so this does not affect how the Baidu SDK interfaces are implemented. The same goes for renaming `ad_REQUEST` to `request` in `translate`: it overrides the `Translate2Model` method, and matching is by type only. The splash listener local becomes `splashListener`, and that name has to be updated where it is passed to the `SplashAd` constructor. The misspelled `keywrods` becomes `keywords`. That is a local in the feed request builder, and the builder method is already called `keywords`, so the new name reads naturally.

The risk is in the edge cases of `onAdReady`. The condition `showOnReady && interstitialAd != null` must keep its exact shape. The `else if (!showOnReady)` branch must still only set `pendingAid`, which means the case where `showOnReady` is true but `interstitialAd` is null still does nothing. The `isIntShowing` guard and the assignment to true after it stay as they are. Likewise, the null and empty check on the native responses and the `cacheListener` null checks must be kept exactly as written.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, so no callers reference them. The `loaded` reference in `onAdDismissed` and the fields `interstitialAd`, `isIntShowing` and `pendingAid` are untouched.

Since this is a rename-only cleanup, tests should pin down that behaviour is unchanged. With `showOnReady` true, a ready interstitial should be shown once and trigger a show report. With it false, `pendingAid` should be set and nothing shown. A splash failure should forward its reason string to the listener, and a native load should still produce one feed model per response.